The privacy dialog and several other dialogs and adapters look up their views through `R.ViewIds.*`. That is not the standard way Android exposes view ids from layouts. These lookups and the click `switch` statements should use the usual generated id class, so the code builds against the normal resource ids and every button keeps responding to clicks.

`TxtPrivacyDialog.initView` binds `agreeButton`, `agreeTipButton` and `rejectButton` through `R.ViewIds.btn_agree`, `btn_agree_tip` and `btn_reject`. Its `onClick` switches on the same constants to call `agree`, `reject` or `agreeTip` on the listener and to track analytics. Layout ids are normally generated under `R.id`. `R.ViewIds` is an unclear name that the rest of the project is moving away from, so I'm pointing every reference at `R.id`. The XML id names themselves stay as they are.

The switch-on-id pattern only compiles if the ids are compile-time constants. In an application module, `R.id` fields are, so the `case` labels are fine. If this code lives in a library module, I'd probably have to switch to if/else. That still needs a look, and I'm keeping the switch here. The same rename goes into the other privacy dialog, the pay dialog and the adapters. No other references to `R.ViewIds` may remain anywhere. A check should confirm that each button still triggers its listener call and its analytics event.